The task card gives no way to see how the pay for a job scales. A vacancy can carry increasing coefficients and a salary-calculator link, but the user has no sheet that lists each range with its multiplier and hourly pay. Add a job-price sheet for a task. It shows a title and an explanation, then one row per coefficient range. It offers the calculator button only when the vacancy actually has a calculator link.

The mapper already turns work items and invites into view items, so the price sheet belongs there as one more mapping from a WorkItem. The data is in work.vacancy: increasingCoefficients, where each entry has a range with from/to, a coefficient and paymentPerHour, plus salaryCalculatorUrl. I want to reuse the existing PriceSheetItem and its OffersCardPriceItem rows rather than invent a new model, since the offer card already renders prices this way. Each row gets the text "from - to", the coefficient as "x" followed by the value, and the hourly pay formatted through the fragment_work_details_money string using the shared format() extension, as the time converter does for money.

Edge cases. The vacancy can be null, and either field can be missing, so I fall back to an empty list and an empty link. With no link, buttonCalculator stays an empty string, which probably makes the sheet hide the button; that still needs a look at the sheet. The strings for title, text, calculator and cancel have to exist under the fragment_marketplace_job_price keys, and a caller in the task card has to open the sheet. A test should cover a null vacancy (no rows, no calculator button), a vacancy with a link (button present), and the exact row text produced for one coefficient.